Across the app's adapters and activities, view lookups still explicitly cast every findViewById result to ImageView, TextView, RelativeLayout and so on. With the generic findViewById signature available in current Android SDKs, these casts are redundant and the lint/IDE flags them as warnings, so each adapter is full of noise. In CouponAdapter's getView, both the recycled-row branch and the freshly inflated branch, plus the ViewHoder population, should read without the casts. Behaviour must stay exactly as it is; this is only cleanup so the warnings go away and the code is easier to read.

In CouponAdapter.getView, when arg1 is non-null the holder comes from getTag and the img and righticon ImageViews are looked up again to set the coupon image and arrow visibility by tag. When arg1 is null the notuseitem layout is inflated, the same two lookups happen, and a new ViewHoder is filled with rlMainItem, sourcecoupontext, timetext, moneytext, bootomIntro, conditiontext, m_img and texty before setTag. Every lookup is wrapped in an explicit cast. Since findViewById is generic on the target type, the compiler infers the type from the assignment, so the casts add nothing.

I'll drop the casts and leave everything else alone: same ids, same fields, same branch logic. The one cast I keep is on getTag, because that returns Object and isn't generic. Other files such as CardListActivity, BalanceAdapter, OrderMessageAdapter, V462_OwnerAccountActivity and ChatAdapter get the same treatment, so the cleanup reads consistently across the project.

The risk to watch is a field whose declared type differs from the view in the layout. With an explicit cast the mismatch would already throw a ClassCastException at the lookup. With inference the cast still happens at assignment, so behaviour is unchanged. Still, I should confirm the ViewHoder field types match their target types. For example, m_img is assigned to a TextView-typed field, which is odd for the name, but the type is unchanged, so I leave it. The project's compileSdk must be new enough for the generic signature; it probably is, given that the other files rely on it too.

No new test is really needed. A smoke check that the coupon list renders both tag states and recycles rows without exceptions is enough.